The command handler still carries redundant explicit String casts on barList entries, even though getStringList already returns strings. This clutters the code and produces needless-cast warnings. The casts should go, with command behaviour left exactly as it is, matching the cleanup across the rest of the plugin.

In GCommand, the open-bar branch and the spawn branch each loop over the config's barList. On every pass they fetch the entry with getStringList("barList").get(i) and cast it to String before splitting on ":". getStringList already yields a List<String>, so the cast changes nothing at runtime and only adds noise and a compiler warning. The same pattern shows up in the CreateBar and BarManager classes, which are being tidied alongside this file, so I'm dropping the cast here too for consistency.

I'm not touching anything else. That includes the repeated getStringList calls inside the loop condition, the loop not stopping at a match, and the permission and spawnGambler handling. Restructuring those would change behaviour and doesn't belong in a cleanup. There is no new edge case, because the expression's type and value stay the same. A test only needs to confirm that the open and spawn commands still resolve bar names from "id:name" entries as they do now.